The SHADES and colour tabs each build their own scrolling row of 48dp square swatches with 8-pixel margins, and the layout code is copied almost line for line between them. Any change to the swatch size, spacing or scrolling has to be made twice and can drift. The swatch row should be defined once and shared, so both tabs stay visually consistent without their behaviour changing.

Today ShadesFragment.onCreateView converts 48dp to pixels using the display density. It creates a LinearLayout and, for each entry in SHADES, adds a View with a top-to-bottom GradientDrawable background and a click listener that applies a LinearGradient. Each view gets 48dp square LayoutParams with 8-pixel margins, and the row is wrapped in a HorizontalScrollView. ColorFragment does exactly the same sizing, margins and wrapping around its TextView swatches. Both already extend BaseFragment, so the natural home for the shared part is a protected helper there. It takes the finished swatch views and returns the scrolling row. I'm leaving a custom view class or an XML layout aside, because the helper is the smallest step and keeps both fragments building their views in code as they do now.

Each fragment now fills a View array by index and passes it to the helper. In ShadesFragment the for-each loop becomes an indexed loop, and `shade` stays final so the click listener can still capture it. Once the layout code moves out, the HorizontalScrollView and LinearLayout imports go away here and in ColorFragment. A test should check that the returned view is a HorizontalScrollView whose single LinearLayout child holds one swatch per SHADES entry, in order, each 48dp square with 8-pixel margins, and that tapping a swatch still applies its shade.